The creative-tab registration in the main mod class casts each item to ItemLike before handing it to the tab event. The casts are noise, and the import exists only for them. Tab contents should stay exactly the same, with cleaner code.

Right now addCreative checks the tab key. For INGREDIENTS it calls event.accept on flour and flour_paste, and for FOOD_AND_DRINKS it calls it on smoked_bread. Each get() result is wrapped in an explicit (ItemLike) cast. The registered objects are probably Items, and an Item already is an ItemLike, so accept takes them without help. The casts do nothing, and the net.minecraft.world.level.ItemLike import is there only for them.

I'll drop the three casts and the import. I'm keeping the direct get() calls rather than passing the holders themselves, since the existing comment notes that get() resolves at this point. If any of the FlourPowerItems entries turn out to be typed as something other than an Item, the build will show it. I still need to check how they are declared. Nothing else should change. A quick in-game check that the three items still appear in their tabs is enough to confirm it.